HintDialogFragment and many other Java classes still fetch their dependencies through the in-house DependencyResolver helper, even though the app's container is Koin. This extra layer keeps Java call sites off Koin's own Java entry point and makes the wrappers harder to retire. Java classes across the codebase, this dialog fragment included, should resolve their dependencies straight from Koin, with unchanged lazy and eager behaviour.

Today HintDialogFragment declares six untyped Lazy fields through DependencyResolver.inject, each for a class token. Four are instance fields: HintHelper, Router2, ProfileSettingsView and PinScreenRouter. Two are protected static fields, for DefaultScope and CoroutineDispatchers. The same pattern repeats in ChartView, DeprecatedBaseFragment and CodeFragment, and ChartFragmentPresenter uses DependencyResolver.resolve for eager lookups. The plan is to call KoinJavaComponent directly. inject takes the place of the lazy helper and get takes the place of resolve, and apart from DeprecatedBaseFragment, whose getType now takes a RouterRepository, only the import and the call sites change. I don't see a reason to keep DependencyResolver as a thin forwarding layer, since KoinJavaComponent already offers both entry points with the same class-based signatures.

The static fields are the part to watch. They are built at class-initialization time, but they stay lazy, so nothing resolves until first access, which should come after Koin has started. The raw Lazy type here means call sites that use .getValue() with casts keep compiling as they are. A useful test opens the hint dialog and checks that HintHelper, the router and the coroutine dispatchers resolve from the running Koin graph, with no missing-definition error. Whether DependencyResolver can be deleted once every caller is moved still needs a look across the rest of the project.